OrderActivity, and several similar activities, refer to layouts, drawables, mipmaps and colors by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource whenever the generated IDs shift. Every resource reference should go through the generated R constants, so it stays readable and correct across builds.

OrderActivity returns a hard-coded integer from getActivityLayoutId. The load-failure path passes another literal to getDrawable when the network is connected, and the empty-order state passes literals to getColor and setBackgroundResource. Elsewhere the same class family already uses names like R.mipmap.iv_no_net, so the literals are the odd ones out. They are probably copies of values the R class once produced, and the build is free to renumber those values whenever a resource is added. Then the screen inflates or shows the wrong thing with no compile error. The fix is to map each number to its named constant: R.layout.activity_order, R.mipmap.iv_no_load_fail, R.color.empty_hint_text and R.mipmap.iv_no_order.

The same numbers repeat across PendingInvoiceActivity, KuaiDiInfo/KuaiDiList, InformationActivity and InformationListActivity, ExercisesCollectionActivity and others. I'm fixing them all together so each literal maps to the same name in every file. Those names have to exist in the resources, which the compiler will confirm. A quick manual check should confirm that the empty-order screen and the connected-failure screen still show the right image and text color.